The routing tests that resolve a URI, such as "hxw://nvr/home?gid=5", only check that the expected activity appears somewhere among the resolved targets. If a second activity starts matching the same intent, the tests still pass while real users would get a chooser. They should require exactly one match, and that match should be the intended activity.

Right now MonitorDeviceActivityTest resolves "hxw://nvr/home?gid=5" through UriResolver and takes the started intent from AppServer.nextStarted(). It then loops over queryIntentActivities with MATCH_DEFAULT_ONLY and ORs together whether any ResolveInfo names MonitorDeviceActivity. That only proves the activity is among the candidates. A duplicate or overly broad intent filter elsewhere in the manifest would not fail it, yet such an overlap is exactly the routing regression these tests should catch.

I'll keep the returned List<ResolveInfo>, assert its size is 1, and then assert that the single entry's activityInfo.name is MonitorDeviceActivity. Checking the size first means an ambiguous match fails with a clear count before the name is compared. This needs a java.util.List import. HwDetailActivityTest and CourseHomePageActivityTest use the same loop, so they get the identical tightening. After that change the for-loop probably no longer uses assertTrue, so its import is worth checking.